The Factory_Impl adapters in the SDK, such as PoaHostViewModel_Factory_Impl, build their providers through a home-grown InstanceProvider and a com.ixsafen.javax.inject.Provider type. They should use Dagger's standard instance factory and the standard javax.inject.Provider, so the SDK wires up like ordinary Dagger code.

Right now PoaHostViewModel_Factory_Impl.create wraps a fresh adapter around the generated PoaHostViewModel_Factory. It hands that adapter to InstanceProvider.create and returns it as a com.ixsafen.javax.inject.Provider. The sibling adapters for document selection, details, submission, verify address and the workflow intent launcher follow the same pattern. The SDK component is moving to dagger.internal.DoubleCheck, InstanceFactory and plain javax.inject.Provider, and it passes these providers into generated factories. The custom Provider type would not fit those signatures.

So I swap both imports and call InstanceFactory.create in place of InstanceProvider.create. The class stays the same otherwise, and create still returns a provider that hands back the one adapter on every get(). Every Factory_Impl needs the same swap, including any doc comments that name InstanceProvider. I'll check whether anything still imports the old InstanceProvider or Provider before dropping them. A test should check that two get() calls return the same adapter instance.